The stage fields that the unit logic reads have misleading names. `baseY` is really the player castle's x position. `anchorX` is the enemy castle's x position. `countA` is the stage number. Other names are just as opaque. Anyone reading ally retreat or boundary checks has to guess what they compare against. Rename these fields to what they mean, across the game code and tests, without changing behaviour.

In Unit, allies decide when to turn back or stop by comparing getX() with stage fields. A unit flips to side 0 once it is at or below `baseY - 270` (mode 0) or at or below `baseY` (moves 16 and 17). In phase 2 it hands kingHp2 to playerBudget once it reaches `baseY - 30`. It goes idle when it is past `anchorX - maxRange`. Despite the "Y" in its name, `baseY` is an x coordinate, the player castle's position. `anchorX` is the enemy castle's x. That is why these comparisons read wrong.

I'll rename them in GameScene to `playerCastleX` and `enemyCastleX`. While I'm there I'll fix the other opaque fields: `countA` becomes `stageId`, `killCount` becomes `viewRight`, `idleTicks` becomes `dungeonFloor`, and `countBytes` becomes `stageRecord`. Every reader needs updating, including Monster, Fighter, Actor and the comments that mention the old names. The offsets and comparison operators must stay exactly as they are, so this is purely a rename. Monster, Fighter, Actor and BattleTest need the same edits. The existing BattleTest checks should keep passing once they read the new names.